When a picked file is copied into a destination folder, the path used for writing the copy and the path given to the media scanner should be exactly the folder string, a slash, then the file name. That is probably how the rest of the app refers to the copy, and the paths must agree so later lookups find the same file.

Right now copyFile opens its output with new File(destination, name) and scans new File(destination, name).getPath(). File's constructor normalises the pair. For example, a destination that ends in a slash gives a single separator, and the resulting string can differ from destination + "/" + name. If other code builds the copy's path by plain concatenation, which is probably true and still needs a look, the scanned path and that stored string would not match character for character. That would break comparisons and cleanup. I will build the path as destination + "/" + name in both places, so the written file and the scanned path are one string. I will not change callers to normalise their own strings.

The rest stays as it is: the 1024-byte buffer loop, closing the streams, and deleteAndScan on the source. A test should copy a file, such as a cache copy from a FileProvider Uri, and check two things. The copy must exist at destination + "/" + name, and the source must be gone afterwards.